StringSelectAdapter, the file picker's list of plain path strings, does not fit the rest of the file manager. Its overrides use short, unclear names in place of the standard RecyclerView adapter callbacks. Its constructor takes an activity and click-callback types that the picker screens do not pass, and it binds rows through a helper that is not part of the build. The adapter should compile against the app's current base activity, the standard RecyclerView API and Kotlin's two-argument function type. Each path row should show its own path in the adapter's text colour and size, including when the holder is recycled.

Right now the adapter overrides a(), f(n_2, int) and g(int, RecyclerView). It imports FileManagerActivity, filepicker.ItemClickCallback and app.files.ListItemLambda, and reads its text size from ContextHelper.getDimension. FileSelectAdapter, which sits next to it, is moving to BaseActivity, Function2 and DisplayHelper, and the two should share one BaseFileAdapter contract. If this file keeps the old types it probably will not compile against the updated base class. Even if it did, RecyclerView dispatches through getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so overrides under other names would never be called.

I rename the three overrides to the framework names and types. For onCreateViewHolder I also swap the parameters so parent comes first. The body keeps its null check on parent and inflates into it, so only the declared type widens from RecyclerView to ViewGroup. holder.a becomes holder.itemView for the setTag call. For binding, I could make ListItemLambda available to the build again, but its kind-9 and kind-10 cases are the only ones the picker needs. So I bind through a small PickerRowBinder that FileSelectAdapter can also use. It still gets kind 9 and the path on every bind, so a recycled holder never keeps the previous path. dimension now comes from DisplayHelper.getScreenHeight. The binder passes it to setTextSize with unit 0, which means raw pixels, so I still need to confirm that this helper returns the text size this row expects. That name is unclear for a text size.

A test should check three things. getItemCount must equal items.size(). Binding position n must set the row text to items[n] with the adapter's textColor and the dimension value in pixels. Binding a holder again with a different position must replace the old text, and itemView's tag must be the holder itself. A constructor test can confirm that checkNotNullParameter still rejects a null activity.